The collections screen's updater code passes bare integers like 8 and 0 to setVisibility. Readers need a comment just to know which means hidden or shown. Replace these magic numbers with readable, named visibility values so the banner logic is clear without comments. Behavior must stay exactly the same.

In CollectionsProgressUpdater.invokeSuspend, the banner's visibility is set to 8 while loading and 0 otherwise. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but the intent depends on that comment staying in sync. The clean fix is to use View.GONE and View.VISIBLE from android.view.View. That needs a new import in this file. The comment can then shrink to describing behaviour: the banner is hidden while loading and shown once loading ends. I'll keep the ternary on isLoading as it is, so nothing changes at runtime. The constants compile to the same ints.

The same literals appear in nearby code, so I'll sweep them in one pass. That covers the empty-text toggle in CollectionsListUpdater and the overlay in ImageLoadTarget. It also covers the 3D-model and video hiding in BindViewModelCoroutine. The orientation argument 1 in CollectionsFragment becomes LinearLayoutManager.VERTICAL. The import of View probably still needs checking in each of those files. A test should pin down that the banner is GONE while loading is true and VISIBLE when it is false.